The search screen misbehaves in two ways. After a rotation it no longer finds songs the user has downloaded: a fresh search screen does, but a recreated one does not. Separately, the server's search results are written into the list the screen displays from a background thread while the list may be reading it. That can cause inconsistent rows or crashes, and a search the user has already replaced can still slip its results into the newer list. Both a fresh and a recreated search screen should find downloads, and server results should join the list safely.

In `onCreate`, the search screen calls `loadLocalMusic()` only when `savedInstanceState` is null. When it is recreated, it calls only `restoreFromSavedInstanceState`, which brings back the saved rows. So after a rotation, local songs are probably never loaded, and a new query's local pass (`searchLocalMusic`) has nothing to match against. Downloaded songs disappear from search results. The fix is to load local music in both branches and still restore afterwards. I keep the branch structure and only add the call to the recreated path, so the restore step is untouched.

The second problem is in `GetDataTask.doInBackground`. After `Utility.DataFromSearch` returns, the task calls `customFields.addAll(data)` and possibly appends a not-found info row, all on the worker thread. `customFields` is the same list the adapter reads on the UI thread, and the local search clears and refills it on the UI thread. An unsynchronized `ArrayList` shared like that is a real race. The `cancel` check also only guards the moment before `addAll`. `cancel()` just sets a flag, so a task cancelled in between still writes into the list that belongs to the newer query.

I could synchronize the list, or post a runnable to the UI thread. But `onPostExecute` already runs on the UI thread and already refreshes the list even for "interrupt" or "error" results, so it is the natural place. `doInBackground` keeps the fetched results in a task field (`data`) and returns "success". `onPostExecute` appends them only when the result is "success" and `cancel` is still false. Checking the flag there, on the same thread that cancels, closes the gap for a task cancelled after its fetch finished. The not-found row moves along with the append, because it depends on the combined size of local plus remote rows. That size is only meaningful once both are in the list on the same thread. `busy = false` and the refresh stay where they are. I also need to update the comments near `searchTask.cancel()` and `customFields.clear()` so they describe `onPostExecute` doing the append.

One edge case: `data` can be null when the fetch fails. The null check stays in `doInBackground`, which decides whether "success" is returned, so `onPostExecute` only touches `data` when it is non-null. Another: an empty server result with empty local results still produces the info row, as before.

Tests should pin down both behaviours. First, with the async task executor made synchronous, typing a query must leave the shared rows empty until the main looper is idled. After idling, the adapter count must match the list and the expected server song (e.g. "Luna de Santiago") must appear. Second, a search screen built and then recreated, as on a rotation, must still list a song saved to the database as a download.